The monitor-2 main fragment no longer lines up with the controllers it drives. The exposure, assign and bar-settings controllers expose their operations under different method names from the ones the fragment calls, so the screen does not build. The fragment should call each controller by the name it actually offers. Every user-visible behaviour of the monitor screen must stay exactly as it is: mode visibility and reset, LUT, iris, gain, shutter, ND, focus and assign handling, and bar configuration. Nothing here is meant to change what the user sees.

The fragment is mostly glue. Its listener callbacks forward straight to three collaborators. Exposure and focus work goes to exposureController, assignable buttons go to assignController, and left/right bar assignment goes to settingsController. Today it calls methods such as isAvailable, getBarAssignData, setBarAssignData, setOffset, setSpeed, setIrisValue, selectCategory and cancelOperation. The controllers probably now expose these operations under other names. My first step is to check each controller's current surface rather than guess. Because there are many call sites, the fragment can only build once all of them are updated together.

I am not adding adapter methods on the controllers that keep the old names. That would leave two names for one operation and hide which one is real. The fragment should use the controllers' own names. For the assign controller, availability becomes isFocusActive, the data becomes getMenuItems, and the button writes become putBooleanValue, putStringValue, putIntValue and resetValue. For the settings controller, availability becomes isEnabled, the data is read through getSettings and written back through applyFocusAssign, and the per-side writes become setFocusOffset, setFocusOffsetStep, setFocusValue and setFocusIndex. Some of these names say little about their purpose, and it is unclear why they were chosen. The comments at each call site already explain intent, so I keep those comments.

One spot needs care: the ND filter. The old code called setNdMode twice, once with NdFilterData.NdMode from onNdModeChanged and once with AdvancedNDFilterData.NdMode from the ND_MODE submenu. That probably only worked as an overload. Those two calls now map to ndFilterModeControl and setNdPresetMode, and I must not swap them. Likewise, onAutoExposureToggle goes to setAutoMode, focus position goes to setFocusLevel, and focus distance goes to setFocusDistanceValue. Shutter value and shutter speed split into controlShutterValue and controlEcsValue. Category selection becomes functionUpdate in both places it occurs: onCategoryUpdate, and the switch into advanced focus. Cancelling becomes cancelAll, both on entering playback and on unlock.

The existing semantics must survive untouched. The mode-reset check still overwrites CONTROL_MODE with CAMERA_CONTROL only when the stored mode is ASSIGN or ADVANCED_FOCUS and the matching controller reports unavailable. The assign selection still does nothing when getMenuItems returns null. onSideFocus still widens the request id to long and writes it as the offset before setting the step index. The bar dialog still edits a copy() and only hands it to applyFocusAssign on apply. refreshAssignSide and that apply path still dereference the side info without a null check. The -1 sentinel limits in onIrisStep and updateBarLimits stay as they are. onFocusPoint still narrows x with an int cast.

Other callers of these controllers elsewhere in the project probably need the same updates, and I still need to search for them. The same goes for any test doubles or mocks that stub the old method names. The comment about controllers that "report availability" stays accurate in meaning, even though the methods are no longer named that way.

Tests should pin down the forwarding, not the names. With stubbed controllers, entering the "advanced focus" mode should trigger a FOCUS category selection, and playback or unlock should cancel pending work. An unavailable assign or settings controller should hide its tag and reset a stored ASSIGN or ADVANCED_FOCUS mode. The two ND paths should each reach the right controller method with the right enum type. onSideFocus should record the offset before the step index. Cancelling the bar dialog should leave the settings controller's data unchanged.